The default-argument dialog helpers on DialogPresenter are named `a` and `c`, so nobody can tell what they do. Callers already try to reach them by readable names under different holders, and those calls do not line up. Give the two helpers clear names, `showResourceDialog` and `showTextDialog`, so callers can find them under one consistent holder and the code compiles.

The nested helper class in DialogPresenter has two static methods. `a` takes Integer resource ids and `c` takes String texts, and each uses a trailing int mask to null out arguments before the call goes through. In `a`, bit 1 clears the title. In `c`, bit 2 clears the message and bit 256 clears cancelable, so 258 clears both. Mask 0 passes everything through unchanged. The single letters say nothing, and callers disagree on what to call them. ExistingCardsErrorHandler goes through `Defaults.showTextDialog`/`showResourceDialog`, and TransactionsErrorConsumer calls `AlertDialogs.showAlert`.

I'll rename them to `showResourceDialog` and `showTextDialog` and leave the bodies and mask logic alone. I'll point every caller at `DialogPresenter.AlertDialogs`, which is probably the holder this class lives in. I'll also rename `showAlert` to `showResourceDialog`, since its signature matches the resource variant. The Kotlin extension `showTextDialog` shares the name but is a different call shape, and its package and imports still need a look for clashes. Tests should pin the mask behaviour, for example that 5 clears the title and first action text and 258 clears the message and cancelable.